In the RPC bind PDU, the constant written as the first byte of the auth verifier is called RPC_VERSION, but in that position it actually stands for the NTLM authentication type. The misleading name confuses anyone reading or maintaining the bind encoding and should describe what the value means.

When an authenticator other than NullAuth is present, RpcBindPdu writes an auth verifier section. Its first byte is RPC_VERSION, which is 10, followed by NDR_SYNTAX_VERSION and two zero bytes. The value is right, but the name is wrong for that slot: the first byte of the verifier identifies the authentication type, and 10 here means NTLM. Naming it after the RPC version suggests it ties into the PDU header version, and someone could change it for that reason and break authentication. I'll rename it to AUTH_TYPE_NTLM, keeping the value at 10 and the package-private static visibility.

Because it is package-visible, any other references in the package still need checking and updating. The related NTLM code has a similar issue: a byte called errorClass is really a protocol marker, so renaming it to protocolByte fits the same cleanup. Nothing on the wire changes, so a test only has to confirm that the bind PDU bytes for an NTLM authenticator are identical before and after the rename.